The subscription popup's binding does not line up with the edittext binding adapter. When it wires text-change listeners for the email and password fields, the third argument's null command is cast to a Boolean-typed BindingCommand, which does not fit the adapter's signature. The popup's binding class should compile against the adapter as it is declared and keep input validation working on both fields.

In PopActivitySubscriptionBindingImpl, executeBindings reacts to the 0x18000L dirty bits by calling com.elrobex.mvvm.binding.edittext.ViewAdapter.addTextChangedListener for etEmail2 and etPwd. It passes viewModelValidateInput as the second argument and a null cast to BindingCommand<java.lang.Boolean> as the third. That cast chooses the parameter type, and a Boolean one probably does not match the adapter, whose unused command slot most likely expects BindingCommand<String>. This is the same sort of cast drift the other generated bindings in this set are being fixed for, such as the i18nText calls whose trailing nulls now become Boolean. My fix is to change only the casts in the two calls to BindingCommand<java.lang.String>. The arguments stay null, and viewModelValidateInput, the dirty-flag condition and the onClickCommand wiring below stay as they are.

I still need to check the adapter's real overloads. If a Boolean variant also exists, changing the cast could quietly switch which overload runs. A test should bind the popup, type into etEmail2 and etPwd, and confirm that validateInput fires for each one.